Comments in ForwardingCollector2 still carry "(h15)" markers. These are stray tags that tell a reader nothing about the code, and they clutter explanations that are otherwise useful: the compiled emit under its JvmName, the retyped MutableState, the SeekState judgement, and the two bridging entry points. Similar markers appear in neighbouring classes as well. The comments should read as plain explanations. Each should keep its meaning, and any JUDGEMENT or GUESS label it has should stay. Nothing the code does should change.

ForwardingCollector2 has several comments that begin with or contain "(h15)". The first sits on the JvmName("emitWithContinuation") emit, which does the real work. Others sit on the cast of innerValue to MutableState<Any?> in branch 6, on the SeekState cast marked JUDGEMENT, on the suspend emit override that goes through suspendCoroutineUninterceptedOrReturn, and on the invoke override that Callback2 callers use. The marker has no meaning to anyone reading the class. The text around it already explains the point.

I will remove only the "(h15)" token from each comment and leave the rest of the sentence as it is. I considered rewording the comments while I am there, but a pure marker cleanup is easier to review. It also lines up with the same sweep in FlowMapper (h83), ChainedFlow (h42), TransformingFlowCollector (h87 and h15) and ControlsBarLambda (h51). The JUDGEMENT label needs care. "JUDGEMENT (h15):" becomes "JUDGEMENT:" so the label stays and still flags the SeekableTransitionState interpretation. ControlsBarLambda has a comment that mentions "as h42 did in DialogConfirmAction". That one needs rewording, not just deletion, so it still reads as a sentence.

Nothing outside the comments changes. The casts, the setValue(true) that happens before the early return, the progress scaling, and the emit/invoke bridging all stay the same. No test is needed for behaviour. A check should confirm that the class still compiles and that no "(hNN)" pattern is left in the touched files. A project-wide search for that pattern is probably worth running for the files not yet looked at.